The home page fragment is hard to read and maintain because its image loading, analytics, navigation and host-activity calls go through short names with unclear meaning, such as `s()`, `a(intent, requestCode)`, `l.a(this).a(...).a(...)` and `d_2.c(...)`. They do not read like the documented Glide, Umeng analytics or support Fragment APIs. The promotional activity banner also never appears on the home page, because nothing asks for its data when the page opens. The fragment should use the standard, recognisable library calls, and the banner should load when the home page is shown.

Today the fragment sets up its scroll view in its setup method. It binds the title fade through `sv.bindScrollFade` and registers itself as the touch listener, and then stops. The click handler, the sign dialog, the ranking transition and the banner rendering all reach the host activity, start activities, log analytics and load images through names I cannot map to anything documented. Examples are `s()` for the host activity, `a(intent, requestCode)` to start an activity for a result, `d_2.c` for an analytics event and `l.a(this).a(url).a(view)` for the image load. From how they are used, these are clearly `getActivity()`, `startActivityForResult`, `MobclickAgent.onEvent` and Glide's `with(...).load(...).into(...)`. Their current spelling hides that from any reader and from the IDE.

The missing banner has a simpler cause. The method that renders it makes `ivActivity` visible and loads `activityBean.getImage()` only when the result is non-null and `getIsShow() == 1`. Nothing in the fragment's setup ever asks the presenter for that result. So I will call `presenter.loadActivity()` at the end of setup, after the scroll fade and touch listener are in place and the views are bound. The presenter's own name for this request makes it the natural trigger. I prefer this to loading the banner lazily from a click or from the sign flow, because the banner should be there as soon as the page opens. I still need to check that `loadActivity` in `HomeActivityPresenter` reports back through the view method that renders the banner.

For the renaming, I will swap each call for its standard equivalent and keep the arguments and order exactly as they are. The event key "masterCollection_homepage", the `url` extra on the `WebActivity` intent and the request code carry over unchanged. So do the `fadeOutMain` call before the 200 ms delayed `RankingActivity` launch, with its `dialog_enter_anim`/`dialog_exit_anim` transition. The point is readability, not behaviour, so I keep the logic as it is. This also cannot be done in this file alone. `HomepageFragment_ViewBinding` calls into ButterKnife through the same kind of unclear names, and `CourseListPresenter` calls `fragment.s()` and `fragment.a(...)` on a Fragment. Both need the same treatment so the project stays consistent, and other callers probably do too.

On edge cases, the guards stay as they are. The sign dialog appears only for a non-null result with `getIsShow() == 1`, and the banner is made visible only under the same condition. Otherwise its visibility is left unchanged rather than forced hidden. With the new request on setup, the render method now runs on every page open, so the null check on the result matters more than before.

A test should check that opening the home page triggers exactly one banner request. With `isShow` equal to 1, `ivActivity` should become visible and receive the image URL; with any other value, or a null result, its visibility should stay unchanged. Tapping the master collection tile should record the "masterCollection_homepage" event before opening `MasterCollectionActivity`. The web-jump case should start `WebActivity` for a result, carrying the bean's URL in the `url` extra.